The cold-chain temperature report tests only cover the normal cold-truck path: a temperature is typed, photos are taken, and the upload is checked. Nothing checks what the report screen shows. Nothing checks that every tile and switch appears with its caption and image, that both switches start at Yes, or that the delete icon is hidden before a photo exists. The report for a vehicle type outside the cold check, such as a box truck, is not tested at all. That screen should ask only for the carriage-clean check, with no temperature input, temperature photo or cooler switch. Without tests, a layout regression could go unnoticed.

Today the one test in ColdTemperatureReportTest builds a cold-chain outlet inline. It points the hub user's dept and net code at COLD_ORG, adds a dept under hqCode CN32, and turns on omcsRefactorSwitch. It then seeds a load task with vehicleType 002004 and drives the load and unload reports through to the held temperatureReports. It asserts the uploaded values, but not what the report screen shows before the user acts on it.

The gap is in what the screen renders. The load report has two photo tiles and two Yes/No switches: the cooler switch and the carriage-clean switch. A broken caption, a missing drawable, or a delete icon shown too early would still let the upload test pass. The screen also changes by vehicle type. A type outside the cold check should drop the temperature field, its photo and the cooler switch. No test covers that branch.

I want a second test for a non-cold vehicle, and it needs the same outlet setup. So I am pulling the setup lambda into a private coldOutlet() helper. Both tests call it instead of copying it. For the new case I am adding BOX_DEMAND with vehicleType 002001. I assume 002001 is a box truck outside the cold types, which the code that picks cold vehicle types should confirm. That truck probably has no thermometer online, so the load screen opens a prompt first. The test taps "Got it" on that prompt, then opens the report through the cold_report_express_temp string rather than the report link used in the first test. I should confirm that flow against the load screen.

For the existing test, right after opening the report I check the screen. It must contain the four captions: "Take temperature photo", "Cooler switched off", "Take carriage photo" and "Carriage clean". It must contain exactly two "Yes" labels, one per switch. Counting with Collections.frequency catches a switch that starts at No or a label that is missing. For the four image views, iv_omcs_load_report_pic, iv_cold_clean_check_pic, iv_cold_machine_switch and iv_check_clean_switch, a shows() helper checks two things. The view must be reachable through AppHost.reach, and it must have either a drawable or a background, because the tiles and switches may paint through either one. iv_omcs_load_report_del must not be shown yet, since no photo has been taken.

For the box truck, the screen must contain the carriage caption and "Carriage clean". It must not contain the temperature photo or cooler captions, nor the bracketed temperature hint. I check for the hint with brackets because that is probably how host.screen() reports an empty EditText's hint, which I should verify. There must be exactly one "Yes", iv_cold_machine_switch must not be shown, and the clean-check tile must still show.

One edge case is that isShown() is false when the view or any ancestor is hidden. That is the right test for the cooler switch whether the app hides the view itself or its container. The new assertions need assertTrue, assertFalse, ImageView and Collections imported. No production code changes; only this test class does.